Several measurement file formats are read incompletely and nothing guards against it. A Woollam file with several blocks in eV and exponent notation must give every block. A JY angle such as 69.675 deg must keep all its decimals. Rudolph reflectance rows of type 1024 must all be read. A NanoFilm log must keep every L2 block, and repeated readings of one block must be averaged into a single point. I want regression tests that pin down each of these behaviours, so that later parser changes cannot silently lose or round measured data.

The test class reads fixture files through a small helper, read(String name). It resolves the name with data(name), passes it to FileReaderUtil.readMesFileGeneral, asserts there is exactly one measurement and returns its ElliSpectrum array. This covers the basic cases for Sopra, JY, Rudolph and NanoFilm. It does not cover the harder shapes that real files take: multi-block Woollam files in eV with exponents, JY angles with more than two decimals, Rudolph reflectance rows tagged 1024, and NanoFilm logs with several or repeated L2 blocks. A bug in any of these loses points or precision without any error, so I want each one checked explicitly.

For the JY angle case I don't want to add another near-duplicate fixture. I take the existing jy.mes, replace "69.67 deg" with "69.675 deg", write the result to a temp file, and read that. To do this the helper needs a File overload. read(String) then just delegates to read(File), so the null handling and the one-measurement check stay in one place. The assertion compares the angle from getAngle().getValue(1) of the first point with 69.675 within EPS. That catches any parsing that keeps only two decimals.

The Woollam file holds two measurements, so the single-measurement helper can't be used. I call readMesFileGeneral directly, expect size 2, and look at the first spectrum of the second measurement. That block has one point: DELTA 110.0 at 70 degrees. Its wavelength is 2.5 eV converted as 12398.4193 / 2.5 / 10, which comes out in nm. Its standard deviation, getSD(0)[0], is 0.02. The check fails if the second block is dropped, if the unit stays in eV, or if exponent notation in the SD column breaks the parse.

For Rudolph 1024 rows I expect three points. The first is NORMAL_REFLECTANCE 11.2216 at 220 with angle 0. For NanoFilm, the existing test shows points interleaved per wavelength, with DELTA at index 2 and PSI at index 3 for 600. So the blocks fixture with getSize 4 should have DELTA 90.0 at 800 and 70 degrees at index 6, which is probably the fourth wavelength. The repeat fixture should collapse to two wavelengths, with index 2 holding the averaged DELTA 111.0 at 600. The averaged value is what proves that repeats are merged rather than appended or overwritten.

These tests need new fixtures: woollam_ev_blocks.dat, rudolph_1024.mes, nanofilm_se_blocks.log and nanofilm_repeat_blocks.log. Their values must match the expected numbers exactly. Whether the reader code already handles all of this still needs a look. If a test fails, the fix belongs in the matching reader, not in a looser assertion. The temp file uses deleteOnExit and UTF-8 both ways, so the rewrite keeps the rest of jy.mes byte-for-byte the same only if jy.mes is valid UTF-8, since malformed bytes are replaced when decoded.